The feedback review bottom sheet no longer fits the shared code around it. The snackbar styling helpers have changed shape. The remote config getter that supplies the feedback chips has been renamed. The submit action now serialises the sheet's selected chips as a set of strings. The sheet should work again with all of these: it should show the success snackbar after a review is sent, load its chips from remote config, and hand the selection over in a form the submit action can encode.

Today the sheet builds the success snackbar on `MainActivity`'s root with `Snackbar.LENGTH_LONG`. It styles it through a free `applySnackbarStyle(snackbar, ToastType.Style.SUCCESS)` call. It reads the chip JSON from `remoteConfigManager.getFeedbackChipsJson()`. It keeps the selection as a `MutableSet<ChipData>`. Around it, `CommentLengthWatcher` already styles its error with `ToastType.ErrorSnackbarStyle`, so the success case should use the matching `ToastType.SuccessSnackbarStyle`. I'll apply it with the `snackbar.applyStyle(style)` extension rather than a wrapper helper, because this sheet targets the activity root and not its own dialog.

The selection type is the real mismatch. `SubmitFeedbackAction` calls `Json.encodeToString<Set<String>>(sheet.selectedChips)`, which cannot take `ChipData`. `ChipData` is also now sealed, and its `selected` flag is mutable, so keeping whole chip objects in a set whose equality shifts as they toggle is fragile anyway. I'll make `selectedChips` a `MutableSet<String>`. Every place that adds or removes entries still needs a look, to make sure it stores a stable string, probably the chip id, and not something tied to the displayed title.

The getter rename to `getReviewFeedbackSettings()` should not change the parsing contract. A missing "chips" key still gives no chips, and malformed JSON or a non-object root still throws. Tests should pin down three things: the selection reaches `FeedbackReviewSend` as a JSON array of strings, a successful send shows the success-styled snackbar and then dismisses the sheet, and the chip list comes from the renamed getter.